The "new version available" prompt is implemented twice, with near-identical copies in the home fragment and in the settings screen. Each copy builds the update dialog and starts the APK download on confirmation. The two copies can drift apart, so any fix or wording change has to be made twice. Both screens should share one update prompt that behaves exactly as it does today.

Today HomeFragment and SettingActivity each have a private startUpload method. Each one creates an AppDownloadManager, builds an UpDialog with R.style.testDialog, and wires its end() callback to call downloadApk with the URL and the app_name string, then dismiss the dialog. The only difference is that SettingActivity keeps the manager in an mDownloadManager field, while HomeFragment uses a local variable. Both are called from the version check when the local version name differs from the first entry's value. I want the dialog-then-download flow in one place. AppDownloadManager already holds the Activity and owns downloadApk, so it is the natural home. A shared base class is another option, but it would not fit, because one caller is a Fragment and the other is an Activity.

I'll add a method on AppDownloadManager that takes the URL, shows the UpDialog, and calls its own downloadApk on confirm. It gets the title through activity.getString, because it no longer runs inside a Fragment. Both callers then just construct the manager and call it. The UpDialog imports, the two startUpload methods and the now-unused mDownloadManager field go away. DbAccess.isUp("0") still runs straight after the prompt is shown, not after it is accepted, and I leave that as it is. HomeFragment passes getActivity(), which could be null if the fragment is detached when the network callback fires; that was already true before and still needs a look. A test should check that confirming the dialog triggers exactly one download with the given URL and the app name as the title, and that the dialog is then dismissed.